Logging across the printer code is inconsistent. Files import different logger packages and use differing call styles, such as per-instance builders with lambdas or static calls. We want one logging entry point used everywhere, so that logging is uniform and easier to maintain, starting with the port factory's unsupported-interface errors.

In PortFactory, both branches that meet an unsupported InterfaceType throw DaltaRio10ArgumentException with the NotSupportedInterface message. In the also block they log it through Logger.of(this).log with a lambda that calls Logger.describe. Other parsers and factories do the same thing through different receivers (Logger.of, Logger.forObject, Logger.forInstance, Logger.forSource), and some import from log or printer.logging instead of logging. The project is moving to the static LogUtil in the logging package, so this file has to follow. I'll swap the import and turn each call into LogUtil.d(LogUtil.describe(it)). The .log level maps to debug, the same mapping the sibling files use, where .error becomes LogUtil.e.

Inside also, `it` is still the exception, so the describe argument stays the same. The exception type, its message and the throw behaviour are unchanged. LogUtil is static, so per-instance tagging from `this` goes away. That is probably fine, but any log output that depended on it still needs a look. A test should check that an unsupported interface still throws DaltaRio10ArgumentException carrying the NotSupportedInterface message.